The wallpaper detail screen misbehaves in several ways. On Android 7.0 "set as wallpaper" crashes instead of opening the chooser. Sharing crashes when the image can't be stored. A failed copy for "set as" fails silently. Denying the storage permission immediately re-prompts or shows the rationale again. File streams leak when a copy fails. The interstitial after a successful "set as" effectively never appears. An ad request that ignores the user's non-personalized-ads choice is sent on every open. I want these fixed so the screen is stable on 7.0, respects a denial and the consent choice, and tells the user when something fails.

I'm starting with the stream helpers. copyStreamToFile and saveStreamToFile open a FileOutputStream and close both streams only after the loop finishes. If read or write throws, both streams stay open. I want the output stream in a try-with-resources block and the input stream closed in a finally, so each is closed once whatever happens. addToGallery and the toast only run after a clean copy, and any IOException still reaches the caller as before.

The Android 7.0 crash comes from the version check. It uses SDK_INT > 24, so API 24 falls through to Uri.fromFile. Android 7.0 refuses file uris in intents, so API 24 has to use the FileProvider uri as well. Changing the check to >= 24 fixes that. The authority string stays the same. A test can force SDK_INT to 24, long-click the image, and check that the attach intent's data carries the provider authority. It must restore SDK_INT in a finally so other tests are unaffected.

In the same wallpaper path, the IOException catch only prints a stack trace, so the user taps and nothing happens. I'll keep the trace and add a short "Error, please try again" toast. Still no chooser opens. In onActivityResult, the check for code 154 compares resultCode to 1. That is RESULT_FIRST_USER, not RESULT_OK, so a successful return from the chooser probably never passes it. I'll compare against RESULT_OK. The other conditions, that the ad is ready and the app is in the foreground, stay as they are.

Sharing passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image can't be stored, and parsing null throws. I'll keep the string, and if it is null show "Failed to share image, please try again." and return before building the send intent. The test can make a second insert fail and assert the toast appears and no share intent starts.

For ads, onCreate loads a plain AdRequest right after creating the interstitial. That request has no "npa" extra, so it ignores a user who chose non-personalized ads. It also duplicates the request that interstitialRequestBuilder builds and loads at the end of onCreate. I'll remove the early plain load and update the comment that refers to it, so only the consent-aware request goes out. MainActivity has the same early load. Its reload after close also uses a bare builder, so it needs the same treatment, and its interstitial shouldn't be a shared static. I also want its "more apps" Play Store intents guarded against a missing Store app. A splash-screen double launch is being handled alongside.

Last, onRequestPermissionsResult ignores grantResults and always retries the original action. After a denial the retried method checks the permission again. It then either shows the rationale dialog or re-requests straight away, which looks like the app nagging. Returning early when grantResults is empty or the first result isn't PERMISSION_GRANTED limits retries to grants. An empty array can arrive when the request is interrupted, so that check matters. The test should set shouldShowRequestPermissionRationale to true, deliver a denial, and assert no dialog appears. Then a grant should still save the file, and a later long-click after denial should still show the rationale first.